The pip thumbnail adapter, like its neighbours, talks to the image-loading library through cryptic short names such as `c.i.a.b.d_2.h().d(...)` and `c.i.a.b.n.d_2`. Nobody can tell what these calls do, and they do not line up with the library's public API. The adapter should use the library's real, readable class and method names, with no change to how thumbnails load or display.

Today `HorizontalPipAdapter` keeps its target size in a field of type `c.i.a.b.n.d_2`. In binding, for positions below `pipCount`, it gets the loader via `c.i.a.b.d_2.h()` and resolves the pip name through `.g().a(pipName)` to a file path. It then calls `.d(uri, holder.image, imageSize)`. Positions at or above `pipCount` get a `drawable://` preview frame instead. From how the sibling classes are being converted, these names match Universal Image Loader's `ImageLoader.getInstance()`, `getDiskCache().get(...)`, `displayImage(...)` and `ImageSize`. So I will write those names out fully qualified, as `StyleFragment` does, rather than add imports. That keeps the rename mechanical, with no risk of clashing with other names in the file.

The logic stays as it is. The branch on `pipCount > position`, the `file://` and `drawable://` prefixes, and the `position - pipCount` index into `Utils.previewFrames` are all unchanged. The constructor signature changes type, so whoever builds this adapter must now pass an `ImageSize`. That caller is probably `PIPActivity`, whose `displayOptions` is becoming `ImageSize`, but I should confirm it. `getDiskCache().get` returns a File and may give null for an unknown name, as the old call could. A test should check that cached pips load from the disk-cache path and the rest from preview drawables, both at the given size.